Text objects with separate light and dark styles come out wrong. The light style is built against the dark parent container style, and the dark style against the light one. The main background takes its border from the dark style, and the other background takes its border from the dark parent container rather than the text's own dark style. Text therefore shows the wrong colours and borders in one theme or both. Each mode should use its own styles, its own parent container style and its own border. The assembler also has to build against the current `TextStyleModel` and `TextObjectModel` property names, which the Compose rendering path relies on.

Today the assembler takes the `darkAndLight` pair, where `first` is the dark text and `second` is the light text. It builds the dark style model from `first.styles`, but passes `parentContainerStyle` with the dark flag set to false. It builds the light style model from `second.styles`, but passes `darkParentContainerStyle` with the flag set to true. The styles are right, but the parent container style and the mode flag are crossed. The backgrounds are also crossed. `background` takes its border from the dark style model. The second background takes its border from `darkParentContainerStyle.border`, which is not the text's own style at all. The result is that a light-mode text inherits dark container styling and the reverse.

The fix is to pair each mode fully. The light model gets `second.styles`, `parentContainerStyle` and false. The dark model gets `first.styles`, `darkParentContainerStyle` and true. The main background takes its border from the light model, and the dark background from the dark model. I could instead keep the old variable names and only swap the arguments. Renaming to `lightStyleModel` and `darkStyleModel`, and passing them as `style` and `darkStyle`, makes any future mismatch visible when reading the code. The text builders already use the right halves: the light text from `second` and the dark text from `first`. The shared `actions` and `textStyle` stay as they are.

The model classes use property names, so the named arguments must follow them. `TextObjectModel` takes `text`, `darkText`, `textStyleModel`, `isVisible`, `style`, `darkStyle`, `background` and `darkBackground`. `TextStyleModel` takes `typeface`, `fontSize`, `horizontalTextAlign`, `textDecoration` and `lineHeightProportion`. The style delegate that sets up the text view reads these directly now, and the Compose path reads them through `toComposeTextStyle`. The font description now comes from `extractFontDescription(sdo)` rather than the extension call. That helper's location and signature probably changed, so I still need to check it. The defaults stay the same: font size 14, left alignment, no decoration, and line height only when `applyLineHeight` is set.

A render test should assemble a text module with styles and inline styles, with distinct light and dark parent colours. It should display the module and read the text back. It should pin down that light mode uses the light style and the parent-derived background, and that the dark model is flagged dark and uses the dark parent container style. The dark background's border should come from the dark style model, not the parent's.